The wheel menu's flag that marks "the player pressed fire on a single-option row" is called `noChange`. That name suggests the opposite of its meaning. Every screen that reads it, and the comments around those reads, say it means a choice was confirmed. The misleading name makes the menu-handling code hard to follow and easy to misuse. It should be renamed to describe what it signals, with behaviour unchanged.

In `WheelMenu.update`, the flag becomes true only when fire is pressed on a row whose options array has length 1, in both the circular and non-circular branches. While it is set, `update` skips all key handling. The menu's setup routines clear it together with `changed`. Callers treat it as "a row was chosen." Here the selection helper reports `selected` once and clears both flags. The sound and start-game states branch on `selected`. The sub-menu remembers `selectedSub` only on this flag, not on a soft-key `changed`. So the name `noChange` simply misdescribes it, and I'll rename it `confirmed` rather than invert its meaning, which would flip every test and risk errors.

The rename must be done everywhere at once: the field declaration and its assignments in `WheelMenu`, plus every reader and clearer in this file, RaceMode, GameMode, GameSettings, Standings, SceneView, TitleMenuMode and MenuScreen. The comments that mention the old name should be updated too. Nothing should behave differently. A compile confirms no reference is missed. A manual check should show that confirming a row still freezes the wheel, fires exactly once, and lets a soft-key change through without being remembered.